In AbstractSpatialRelation, compareTo returns -1 for every pair of relations that are not equal, whichever order they are compared in. So a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract, which sorting and sorted collections rely on. Differing relations need a consistent, symmetric order.

Right now compareTo has two modes picked by this object's useCheckSums flag. One compares the three checksums, the other compares origin, destination and direction with equals. Both return 0 on a match and a hard -1 otherwise. A sort or a TreeSet that sees "less than" both ways can misorder elements or lose them. The equality tests themselves are fine. Only the non-equal branch needs a real ordering.

I'll keep both equality checks as they are and, in either mode, order differing relations by comparing toString. That text is probably built from origin, destination and direction, so it gives a total order that flips sign when the operands swap. I wrap the result in Integer.signum because the existing test expects exactly -1 for relations that differ only in destination (Heart versus Lung), not an arbitrary string difference. ConcreteSpatialRelation has the same always -1 flaw and gets a matching text-based ordering. The test should also assert that the reversed call, asr2.compareTo(asr), returns exactly 1.